In the RAR 1.5 decoder, the field holding the current byte of literal/match flags is named `bitBuffer`. That name suggests it is the general input bit buffer, which it is not. Anyone reading the main decode loop or `readFlags` can easily confuse it with the stream's actual bit-reading state and misunderstand how the flag bits drive the choice between literal, match and short-match decoding. The field should have a name that says plainly that it holds the flag byte, and its comments should match. Decoding behaviour must stay exactly as it is.

At present the abstract decoder keeps a private int `bitBuffer`. It is zeroed in the init path together with `flagsLeft`, `inEscape`, `extraState` and `bufferEnd`, and `readFlags` loads it from `flagTable[rank] >>> 8`. The main loop tests bit 0x80 and shifts left after each flag consumed. The field's own javadoc already calls it the "current byte of literal/match flags", so the name conflicts with its documented purpose. Because the class also has real bit-reading helpers such as `peekBits`, the name `bitBuffer` is misleading when you read the flag logic next to them.

I'll rename it to `flags`. That name fits its partner counter `flagsLeft` and the method `readFlags`. The change is a rename and nothing more: every read, shift and assignment keeps the same expression. I'll also reword the `flagsLeft` comment to "number of flags left in flags" and the comment above `readFlags`, so neither still mentions the old name. I thought about a longer name like `flagByte`, but `flags` reads more naturally alongside `flagsLeft` and `readFlags`. I'm also not restructuring the nested flag-dispatch branches, because behaviour has to stay byte-identical.

The field is private, so subclasses and other classes can't refer to it, and the compiler will catch any use I miss inside this class. I should check that no local variable or parameter named `flags` exists in the methods that touch the field, so there is no shadowing. The methods with uses I need to check are the decode loop and `readFlags`. Existing RAR 1.5 decompression tests, covering both solid and non-solid archives, should produce identical output before and after. That is the thing to pin down: the round-trip results must not change. No new test logic is needed.